In the cash flow statistics screen, the method that receives a finished loader's results names its parameter "cursor", even though the value is a section list, not a database cursor. This misleads readers. The parameter should be named for what it actually holds.

In CashFlowsStatsFragment, onLoadFinished receives a SectionList of SectionHeader and SectionItem and calls it cursor. This is probably left over from a cursor-based loader. The name suggests cursor rules such as closing or moving to a position, which do not apply to a section list. Inside the method the value is only passed to adapter.setSectionList, after the isSomethingWrong check on the loader id. I will rename the parameter to data, which matches the generic loader callback and says plainly what it holds.

This is a local rename with no change in behaviour. The early return on a loader id this fragment no longer expects stays as it is. The refresh completion on pullToRefreshListView and the last-updated label still run afterwards. A parameter name is not part of the override signature, so no caller or other file changes. No new test is needed. Existing behaviour is that the adapter gets the loaded list and the refresh indicator stops.